The ad banner breaks after a user drags it. Once auto-scroll has stopped, the next ad refresh tries to restart it on a timer that was already cancelled, which fails. Leaving the home screen also leaves the banner's timer thread running. A refresh should resume scrolling after a drag, and the screen should be able to shut the banner's timer down when its view is destroyed.

Right now the first refreshAds schedules the original scrollTask on the original scrollTimer when autoScrolling is false. stopAutoScroll cancels scrollTimer and clears the flag. If a refresh arrives after that, which probably happens after a drag, it hits the same branch and schedules onto the cancelled Timer with a TimerTask that has already been used. Both of those throw. startAutoScroll already builds a fresh Timer and task for exactly this reason. So the refresh branch should call startAutoScroll instead of scheduling by hand. I also want startAutoScroll to cancel the existing timer before replacing it, so a second start can't orphan a live timer thread. Cancelling the unused initial timer, or one that is already cancelled, is harmless. I'll update the field comment, since the initial timer now only waits for startAutoScroll.

stopAutoScroll becomes public and gets documented for screen teardown. Home's onDestroyView calls it through bannerPresenter, because onCreateView makes a new banner anyway. A test should check three things: a refresh after stopAutoScroll doesn't throw and ticks resume, calling startAutoScroll twice leaves one running timer, and stopAutoScroll ends the timer thread.